Some permission calls from Dart never get an answer on Android. goNotificationSettings never replies, on success or failure. setReceiveNotification and setSpecialPush stay silent when the argument is not a Boolean or no implementation is registered. The Dart future then waits forever. Every call should reply: true on success, a channel failure otherwise.

Apps that still use the legacy registerWith path have a second problem. The set*Permission calls fail there because the plugin never gets an activity. Those apps should also get real permission requests, and the activity should survive configuration changes.

Today the setters reply in only one place. Both the Java TdfAppPermissionPlugin and the Kotlin TdfAppOriginPermissionPlugin call callback.success(true) at the end of the try block. Their catch blocks only print a stack trace. goNotificationSettings never touches the callback at all. The Kotlin version also uses a safe call on itdfAppPermission, so a missing implementation is silently a no-op. That is why the test currently expects PENDING for goNotificationSettings and for setSpecialPush("yes").

My fix is to reply success(true) after goNotificationSettings and to reply error(e.toString()) in each catch block. In Kotlin I'll switch to the !! operator, so a missing implementation throws and comes back as a failure, the same way the setters already behave. I'm choosing an error reply over answering false, which is what the getters do. A setter that failed shouldn't look like a successful "false". The comments on these methods need to change to match.

On the legacy side, registerWith builds an instance and never sets its activity. As a result, requestPermission dereferences a null activity. The Registrar already exposes activity(), so I'll assign that before onAttachedToEngine. It can still be null when the registrar has no activity, and the field comment should say so. requestPermission is marked @TargetApi(23) but has no runtime check, so I'll guard it with Build.VERSION.SDK_INT >= 23. Below that level no request is needed, and the "issued" reply stays true. The config-change callbacks are empty today. I'll have them delegate to onDetachedFromActivity and onAttachedToActivity, so the activity is dropped and then reattached instead of going stale.

The tests should pin down three things. The first is that goNotificationSettings now answers tdf(true, true). The second is that setSpecialPush("yes") answers with a status of kTDFChannelBaseFailure. The third is a new case that registers through an anonymous Registrar backed by a Robolectric activity and the engine's DartExecutor. It checks that setVoicePermission answers ok with true and that the shadow activity records request code 1004. The existing detach test, where setCameraPermission errors out, should keep passing.